Several listener classes in app.listeners have names ending in a bare "2": NextTrackClickListener2, PreviousTrackClickListener2 and PlayerAdLoadedListener2, which the music player activity uses, and ShareAppClickListener2, which MainActivity uses. The suffix says nothing about which screen a listener belongs to or how it differs from a similarly named one. The classes should carry names that state their owning screen, so the listener package is easier to navigate. Behaviour must stay exactly the same.

The player activity wires its next and previous buttons to NextTrackClickListener2 and PreviousTrackClickListener2. It builds its native ad loader with a PlayerAdLoadedListener2. Each of these takes an AndroidBuildingMusicPlayerActivity in its constructor and stores it in a final field. Its neighbours already follow an "Activity" prefix: ActivityPlayPauseClickListener, ActivitySeekForwardClickListener, ActivitySeekBackClickListener and ActivityUnifiedAdFailedListener. The "2" classes are the odd ones out, and the suffix probably exists only to avoid a clash with another listener of the same base name used elsewhere.

I want names that say which screen owns each listener rather than an arbitrary number, so I'm using the prefix the package already has. I'll rename the three player listeners to ActivityNextTrackClickListener, ActivityPreviousTrackClickListener and ActivityAdLoadedListener. The MainActivity share listener gets a "Main" prefix, MainShareAppClickListener, since it takes a MainActivity. I'll rename the classes, their files and constructors, and leave the bodies alone. One alternative would be to merge each "2" class with its unnumbered counterpart, but those counterparts probably take a different activity type, so merging would change behaviour and is out of scope.

Besides the class files, the player activity's imports and its three constructor calls need updating. MainActivity's import and its share listener setup need the same. Before settling on the new names, I need to check that nothing else references the old ones and that the new names don't collide with existing classes in app.listeners. A compile is the main check. A smoke test that the next, previous and share buttons and the player's native ad still behave as before would confirm nothing moved.